The shape abstraction is being consolidated so that a shape produces an `Outline` through a single `create(size, layoutDirection, density)` entry point, typed with `LayoutDirection` and `DensityScope`. The glow-drawing path in `ActionDispatcher2` still calls the old `createOutline` method and must be moved to the unified API so it keeps compiling and drawing.

Right now, when drawing the glow, `ActionDispatcher2` asks `glowProvider.shape.createOutline(...)` for an `Outline`. It passes the receiver's size, its layout direction and the receiver itself as the density argument. Then it checks for `PathOutline` and fills or strokes depending on whether `strokeWidth` exceeds the minimum dimension. Shape implementations such as `NodeFactory` now expose `create(long, LayoutDirection, DensityScope)` returning `Outline`, and draw nodes like `CachedDrawNode` now return `DensityScope` and `LayoutDirection`. The old method name no longer fits that contract.

The fix is a direct rename of the call to `create`, keeping the same three arguments. I also keep the `instanceof PathOutline` branch, the `verticalEdge` handling and the `strokeWidth` computation unchanged. The receiver probably already satisfies the density parameter's type, but that still needs a check. Other callers of `createOutline` elsewhere probably need the same rename. A test should confirm that a path-based shape still yields a `PathOutline` here and takes the arc glow branch.